The keepalive and session-polling timings are hard-coded literals in several places. The 15 s keepalive interval appears in both the keepalive client and the audio pipeline's relay-silence check. The 7.5 s session poll delay and the 250 ms challenge retry are also bare numbers. Retuning any of them risks the copies drifting apart. Each timing should be defined once and shared by every place that uses it.

Right now `KeepaliveClient` defaults `intervalMillis` to 15_000L and retries every 250L while a challenge is unverified. Separately, `PttAudioPipeline` calls `relayGoneSilent(silent, 15_000L)` to decide when the relay has gone quiet. The session poll loop waits `delay(7_500L)`. The two 15 s values are really the same concept: the pipeline judges silence against the keepalive cadence. Nothing in the code ties them together, so changing one and not the other could make the pipeline treat a normally idle link as silent, or miss a dead one. The naming I'm going with, `KEEPALIVE_INTERVAL_MILLIS_NOT_YET_MEASURED`, signals that 15 s is a placeholder rather than a tuned figure. That's worth making visible at every use.

I'll put top-level constants in the network package next to `KeepaliveClient` and import them into the pipeline. I'll leave the silence threshold as a direct parameter instead of reading it from the client instance. The client may be null there, and the threshold should not depend on a per-instance override. Behaviour must be unchanged, and the comment about 7.5 s spacing still has to hold. Tests should pin that the constants equal 15_000, 7_500 and 250, and that the default keepalive interval matches the silence threshold.